Lead detail code branches on raw numeric type ids. 5 marks the status block, 1 user info and 7 files. Nothing says what these numbers mean, and they are repeated in the view model, chat sending and the chat screen. Give them readable shared names so these checks stay consistent and are clear to read.

In applyCurrentLeadDetails, the loop over response.data.data matches detail.typeId against the bare literal 5 to find the status entry. It then walks its status list to decide which tooltips to show. The same 5 appears in setCurrentFilterName. Elsewhere, 7 picks out the files entry when sending a chat message, and 1 picks the user-info entry that sets the chat toolbar title and picture. Nothing ties these together, so a reader has to guess the meaning, and a mistyped number would go unnoticed. I'm pointing every one of these sites at a shared VendorLeadViewTypes holder: MARK_STATUS, USER_INFO, FILES.

The constants need to be Int values so they still work as `when` branch conditions and in equality checks against typeId. Behaviour must not change. A test should confirm that typeId 5 still routes to the status and tooltip handling, and that other ids are still ignored. The inner status.id literals, such as 3, stay as they are for now.